The app is moving off its in-house reactive helpers onto RxJava 3, and the event bus's access API changes with it. The home screen must keep reacting to the "FINISH" message and must stop listening before it is torn down, so a late message cannot restart the main screen.

Today HomeActivity subscribes through RxBus.instance.subscribe(this). Its callback casts the message to String. When the message is "FINISH" and the activity is neither finishing nor destroyed, it logs and clears the local cache session. In onDestroy it calls RxBus.instance.unsubscribe(this) before anything else. The bus is being reworked next to the RxJava 3 migration, the same one that has ResponseDispatcher implement the RxJava Consumer and hand its code-0 error path to a separate consumer. The singleton is now reached through getInstance(), which returns a holder whose value is the bus, probably a lazy one. Home subscriptions go through a dedicated subscribeHome entry point, so I am moving both call sites to that API rather than keeping the old instance property alive as a shim.

The callback body, its guards and the unsubscribe-first ordering in onDestroy do not change. Other RxBus.instance callers probably need the same update and still need a look. A test should check two things. A "FINISH" message while the activity is alive clears the session. After onDestroy, a "FINISH" message no longer reaches the activity.